The order-tracking tests press buttons by calling performClick() straight on the views. That fires the click listener even when the user could not touch the button: it may be off screen, below the fold of the order detail scroll view, hidden, or disabled. So these tests can pass while the real screen is broken for a person using it. The flows should be driven the way a user drives them. Buttons lower on the order detail page are reached by scrolling first, and only views a user could actually press are tapped.

Right now every button press in these order tests is a performClick() on a view. That includes the tracking button in the first product row, the invoice, confirm, cancel and reorder buttons on the order detail screen, the suggestion section on the complete screen, the rating star and submit button on the feedback form, and the cancel reason and positive button in DialogCancelOrder. performClick() only calls the listener. It does not check that the view is laid out on screen, visible or enabled, so a button pushed out of view by a layout change would still "work" in the test.

The shared test support object already holds helpers like firstRow, signIn and waitUntil, and the sibling test classes are switching to a tap helper and a showScreen helper from it. I'll import both here so this class matches. I'm assuming tap refuses views a user couldn't hit and showScreen gives the activity root a real on-screen size. I still need to read their implementations to confirm exactly what they check.

The order detail buttons sit inside binding.scrollView. Once the screen has a real size, the invoice, confirm, cancel and reorder buttons are probably below the fold, so tapping them cold would rightly fail. The honest way is to scroll first: scrollView.scrollTo(0, button.top), then tap. I'll leave a short comment on the first one saying the user scrolls to it. I considered just raising the emulated screen height so everything fits. I'm rejecting that because it hides exactly the kind of layout problem these tests are meant to catch, and the return flow test already uses scroll-then-tap.

There are edge cases. In the delivered flow I tap invoice and then confirm, and these are different positions, so I must scroll again before confirm rather than assume the earlier scroll still shows it. showScreen only needs calling once per activity. button.top is relative to its direct parent, so if these buttons are nested deeper inside the scroll content, the scroll offset may be off. The tap check should catch that rather than let it pass silently. The tracking button in the first row, the dialog buttons, and the feedback form controls don't need a scroll. Their screens either aren't scroll views or show the controls up front, so tap alone should be fine there. If tap rejects any of them, that points to a real layout issue worth looking at, not something to paper over.

Nothing in the assertions changes. The tests still check that the tracking activity opens and that the invoice PDF contains the order number. They check that confirmation sets completedAt and opens the complete screen, that feedback stores rating 4 with the text, that cancel stores canceledAt with the "Menemukan harga lebih murah" reason, and that reorder opens the cart with the line. Only how the clicks reach the views changes. Text entry through setText stays as it is, since typing isn't what's being tightened.

What these tests should now pin down is that each action in the order lifecycle is reachable by a user: visible, enabled and on screen, after a plausible scroll. The backend effects must still follow. If a future layout change hides the confirm or cancel button, or leaves it disabled when it should be active, this class should fail instead of quietly clicking through.